The home page's personal to-do count and my shift info don't load when the page opens. The count stays wrong until something else triggers it, and "未设置班组信息" or the chosen shift never appears. After I set my shift elsewhere, the home page doesn't update either. Both should show on open and stay current.

At start-up, FirstPage already calls selectLoginById, findAPPNewestNotice, showCacheExcepTip and the Longji check. It never asks the presenter for task data or loads the shift. The event switch only handles things like "uploadPortrait", so setting a shift in SetClassActivity or a refreshed task list never reaches the home page. I'll call mPresenter.getTaskData and both showClassInfo and getClassInfo alongside the other start-up loads, using mUserInfo.enterpriseId and id. Then I'll add a "setClass" case that re-runs the two shift calls and a "task_list" case that calls setTaskView. I'm probably guessing that showClassInfo renders the cached or empty state and getClassInfo fetches from the server; I should check that.

I need to confirm the sender uses exactly the event names "setClass" and "task_list". Tests should check three things. tv_task_number should read "2个" (a patrol task plus an exam). Before a shift is set, "未设置班组信息" should show. After setting, tv_class_name should read "中班" on return. The to-do list opened from home now holds the list fetched at start, so that test changes: it should see the patrol task but not the later danger until refresh.